The video player activity has several misleading names that make the code harder to read. The display dimensions are stored as "bar" height and width even though they hold the full screen size. The prepared listener is spelled "prepaid". The method that shares the current video is named as if it dealt with a drawer. Locals holding a single video entry are called "list". I want these names to say what they actually mean, so that future readers are not misled. Behaviour must stay exactly the same: playback, previous/next navigation and sharing should work as they do now.

This is a naming cleanup with no change in behaviour. At startup the activity reads the display metrics and copies dm.heightPixels and dm.widthPixels into locals called barHeight and barWidth. It then assigns the width to MIN_WIDTH and passes both values to setMinimumWidth and setMinimumHeight on video_player_view. The comment right above already says these are the whole display in pixels, so "bar" is simply wrong. I'll rename them screenHeight and screenWidth.

The OnPreparedListener field is called prepaidListener. That is clearly a misspelling of "prepared", and it makes anyone reading the code pause. It is registered in three places: once during setup, and once each in the previous and next branches after setVideoUri is called and position is reset to 0. Renaming the field to preparedListener means every one of those setOnPreparedListener calls has to change with it. If I miss one, the file will not compile, so the compiler acts as the check here. The listener's body stays untouched: it still seeks to the saved position, plays when that position is 0, and otherwise pauses.

In the previous, next and share branches, the value taken from PlayerConstants.VIDEOSONGS_LIST.get(songCurrentPosition) is held in a local named list. It is actually a single VideoListModel, so I'll call it video. The local is declared separately inside each case, which means renaming it in one branch does not affect the others. The share branch keeps its guard exactly as it is: a null check on VIDEOSONGS_LIST plus songCurrentPosition < size(). When that guard fails, file_name stays an empty string. I'm keeping the bounds comparison and the null check character for character, so the behaviour at the edges does not change.

shareDrawer builds an ACTION_SEND intent with text/plain content and the new-task flag. Nothing about it relates to a drawer, so shareVideo is the accurate name. It is private, which means only call sites inside this activity can reference it. I still want to search the project for the old name in case reflection or an XML onClick attribute points to it. Both seem unlikely, since the click handling goes through onClick and the switch.

I considered doing more while I'm in here. MIN_WIDTH, for example, is an upper-case name that is assigned at runtime, and the snake_case names such as video_player_view and file_name don't match the rest of the naming. Renaming the view field would spread into many lines and might need to line up with layout IDs. For now I'm limiting the change to names that are actively misleading, not merely unconventional, so the review stays easy.

No new tests are really needed, because this is a pure rename. Compiling proves the references are consistent. Any existing instrumentation of the activity should still pass. If I add anything, it would check that after stepping to the next or previous item the prepared listener starts playback from position 0, and that the share intent still carries the content URI and file name.